BondedDevicesLoader still implements the project's own two-argument callable interface, v3.e_2, through its method g. The other lambdas and content classes are moving to Kotlin's standard function types. This loader should be invocable as a standard two-argument function too, so callers can use it in the same uniform way.

BondedDevicesLoader is a coroutine step extending q3.i_2. Today it exposes its two-argument entry through v3.e_2.g. That method casts the arguments to g4.x_2 and o3.e_2 and builds a fresh instance with m. It then runs o with Unit.INSTANCE, so the captured state holders are shared but the coroutine state is not. Related classes such as PlaceholderContent, MainActivityContent, SensorPanel and ActionLambda are switching from v3.e_2/v3.c_2/v3.a_2 to Function2, Function1 and Function0. Those classes also swap their w3.i_2 base for Lambda. This loader keeps its q3.i_2 base, because that class likely carries the coroutine machinery that m and o depend on.

I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Anything that still calls g on this loader, or casts it to v3.e_2, will need a look and must change to invoke. A test should check that calling invoke twice gives two separate coroutine instances that share the same state holders.